The rollback segment view action reads the connection details from the selection under a field name that no longer matches what the other selection-based actions use. Viewing a segment should read its connection details the same way that editing and dropping one do, so these actions stay consistent.

Right now the view action checks that the selection has both `connection` and `server`. It then passes `server` to `RollbackSegmentQueries.getRollbackSegment` and to the `RollbackSegmentDialog` constructor. The edit and drop actions for rollback segments are moving to `connectionInfo`, which the alert actions already use, as the name for the connection descriptor. They also use `objectName` for the selected object's name. This action already reads `objectName`, so the only field left over is `server`. If `ObjectSelection` no longer exposes `server`, this file stops compiling, or it reads a field nobody fills in.

I'll replace all three uses of `server` with `connectionInfo`: the null guard, the query call and the dialog. The guard should still return early when either the connection or the descriptor is missing. The dialog keeps mode 3 here, while edit uses 2. I should also check whether anything else still reads `server`. A test should confirm that a selection with a null `connectionInfo` opens no dialog, and that a complete selection loads the segment named by `objectName`.